In WallpaperCache, the list that holds the newest wallpapers is named as if it held downloaded ones. Its field, setter, getter and add method all say "downloaded". ContentManager.getNewWallpapers() returns it as the new wallpapers, and the runnable's comment calls it the downloaded list, so the code misleads readers. I want the list and its accessors named for what they hold: new wallpapers.

Today WallpaperCache keeps a downloadedList that is exposed through addDownloaded, setDownloadedList and getDownloadedList. It is cleared together with cachedList and shownList. ContentManager.getNewWallpapers() just returns getDownloadedList(). A loop elsewhere calls addDownloaded for each fetched wallpaper, so what the list really holds is the new feed, not files on disk. I'll rename the field to newList and the methods to addNew, setNewList and getNewList. Renaming ContentManager's method to fit the cache would go the wrong way, because "new" is the meaning callers already use. This is a pure rename and behaviour stays the same. addNew still posts an AddDownloadedRunnable, and clear() still empties the list.

The field is package-visible, so AddDownloadedRunnable writes to cache.downloadedList directly. Those three adds need to change, and its doc comment has to be updated too. The call in ContentManager and the loop that adds fetched wallpapers also have to switch to the new names. I'm leaving the runnable's class name alone for now to keep the change small. Other callers of the old names probably exist and still need a search. A test should pin down that addNew followed by getNewList yields one object per id, reusing the instance already stored in wallpaperMap.